The account report screen has three problems. Tapping "load more" keeps requesting pages even after the last page is shown, which sends pointless requests past the end of the report. On the first search, the loading dialog is not reliably closed when the server replies, so it can stay on screen. When a request fails because of a network error, the dialog just disappears with no message, and the user cannot tell the report failed to load. I want "load more" to stop at the last page, the loader to close on any reply, and a visible message when loading fails.

Right now the llMore click listener always increments currentPage and calls loadNextPage, then hides llMore. Nothing compares currentPage with totalPages, so after the final page a tap asks for page totalPages + 1 and the pages after it. The doc comment on loadNextPage says that, unlike getData, it closes the loader as soon as any response arrives. In getData's onResponse the dialog is therefore probably closed only along some branches, which leaves the loader up in other cases. Both onFailure callbacks hide the dialog and then do nothing else, so a network failure is silent.

For paging, I'll put a guard at the top of the click handler. If currentPage is already at or past totalPages, it hides llMore and returns without incrementing. I'm using >= rather than == so that a page counter that has somehow gone past the limit still stops. Hiding llMore in that case matches the normal path, where the button is hidden right after a tap and shown again on the next downward scroll. I could instead keep llMore from appearing during scroll once the last page is reached. But that visibility logic sits elsewhere, and checking at the tap covers every way the button becomes visible, so I'll guard the tap. getData resets currentPage to 1, so a new search starts paging again normally. I'll extend the currentPage doc comment to mention the upper bound.

For the loader, I'll close viewDialog at the very start of getData's onResponse, using the same isShowing check that onFailure already uses. Any later close along the success path then becomes a no-op because of that check. This makes getData behave like loadNextPage, so the comment on loadNextPage changes from "Unlike getData" to "As in getData". In both onFailure handlers I'll show a long Toast after hiding the dialog, with the text "Unable to load the report, please try again". I'll use getApplicationContext, so the toast is not tied to the activity's window.

A test should check four things. With totalPages of 1, a tap on llMore makes no request and hides the button. With more pages, each tap requests the next page until totalPages and none after. The dialog is gone after an unsuccessful getData response. A simulated failure shows the toast for both the initial load and the next-page load.